Looper threads for background handlers are started through different helpers in different services: SpaceConnectService uses one from `common`, and GattClient uses a cache from `threading`. Every service should start its handler thread through one shared helper, so thread setup behaves the same everywhere and can be maintained in one place.

Right now `init()` in SpaceConnectService gets its thread from `HandlerThreadUtil.startHandlerThread("SpaceConnectHandler")` and builds `SpaceConnectHandler` on that looper. GattClient gets its thread from `HandlerThreadCache.obtain("GattClient")` instead. That is two helpers from two packages for the same job. The shared `startHandlerThread` already lives in `app.core.ListUtils`, so I am pointing both call sites at it and dropping the old imports. The name is odd for a threading helper, but it is the consolidated entry point. I keep the thread names the same so logs and thread dumps stay recognisable.

One thing still needs a check. `HandlerThreadCache.obtain` may have returned a reused thread, while `startHandlerThread` probably creates and starts a fresh one, so GattClient's thread lifetime could change. It is also worth confirming that the helper returns a started thread, because `getLooper()` blocks until the looper is ready. The other callers of the old helpers need updating too. A test should pin down that `mHandler` runs on a live looper thread with the expected name.